JLWatchManager's OTA configure path is still written against the old watch-connection provider. It gets its singleton from WatchOpProvider, reads the listener list and current device through that provider's fields, imports FsLog from the old logs package, and passes the context as the log tag. That provider and API are being replaced. The manager needs to register its connection callback and replay the current connection state through the new watch-operation implementation, with behaviour unchanged.

Right now configure builds a ConnectionCallback and takes the singleton from WatchOpProvider. It reads connectionListeners.items, adds the callback only if an equal one is not already in the list, and then looks at instance.device. If a device is connected, it uses the dispatcher's DeviceConfig and device info to decide what to replay. It either calls onDeviceConnected, or it calls onDisconnected when the resource update is unfinished. The provider is going away, and ConnectionCallback's method is being renamed to onConnected, so this file will stop compiling unless it moves too. I'll use WatchOpImpl.getInstance(), and take the listener list from callbackManager.callbacks. That field probably isn't typed as ArrayList, so it needs a cast. I'll read connectedDevice instead of device and call onConnected. FsLog now comes from the logging package. I'm also switching the debug call to this.tag, because a context is the wrong thing to pass as a tag.

I'm deliberately keeping the contains-before-add guard and the replay logic, including the resourceFlag and updateState checks, exactly as they are. Only the source of these objects changes. The cast to ArrayList is the risky part. If callbackManager.callbacks is some other List implementation, it will throw at runtime, so I still need to check its declared type. A test should show three things. Calling configure twice registers only one callback. A manager attached while connected gets onConnected. A device with an unfinished resource update gets onDisconnected instead.